The video privacy folder screen's data binding is out of step with the shared click-callback interface and permission-request API used by the other bindings. It does not build against them, so taps on its views never reach their handlers. It should use the shared contract so its buttons and the add-video permission prompt work again.

Right now the binding sends every tap through a single switch in `_internalCallbackOnClick(int viewId)`, marked `@Override`. The shared click-handler interface in app.core declares only `onClick(int sourceId)`. So the override matches nothing and the class cannot implement the interface. The dispatcher also calls `onClick`, so the switch would never run even if the class compiled. I'll rename the method to `onClick` and keep its body. Keeping the old name as well and forwarding to it would only leave a dead second entry point. The switch still reads `mPresenter` afresh in each case and does nothing while it is null, and that stays as is.

In the add-video branch, the `PermissionRequest` sets `enabled = Boolean.FALSE`. The camera binding now sets `showRationale`, so I'll use that field here too. Every other part stays the same: the two Android 13 media permissions, the `RationaleMessage` with code 1, and `request(new PermissionCallback(activity, 1))`. The picture and camera bindings already use `onClick`, and I'll check any other `ClickHandler` implementers. A test should check that a dispatcher built with a given id reaches the matching case. It should also check that the request carries `showRationale` false, the same two permissions, and callback id 1.